The friends screen's view model no longer fits the shared view-model base, the result/error types and the execute repository it uses. It refers to members under names that no longer exist, and it builds its coroutine context through an unclear helper. It has to work again. Checking incoming requests should mark them as viewed and show a toast. Deleting outgoing requests should page through every request, delete them in batches, skip ones that are already gone, keep the API rate-limit message, and end with progress cleared and the "all deleted" toast.

FriendsViewModel overrides a hook called onUnhandledError and calls awaitCompletion to end progress. It stores delete progress in deletedCount, calls executeRepos.deleteRequests and turns failures into throwables with result.error.toException(). It launches its coroutines with d_2.e(name, exceptionHandler), where d_2 comes from androidx.activity. It is unclear what that helper is, and a view model should not depend on an activity package just to name a coroutine. These names probably match an older shape of the base class and repositories. I need to move each call onto the current member while keeping the behaviour.

The base-class hook becomes handleError. The logic stays the same: clear retryAction, and for an ApiException with code 29 set defaultErrorRes to android.R.string.ok. After that it ends progress, shows reach_limits_try_tomorrow and returns true. Any other error returns false and falls through to default handling. Every place that used awaitCompletion to wind down progress becomes resetProgress. The resume counter becomes progressTitle, so start is read from progressTitle.value, and each successful chunk writes i + 1 into it. I update the comments that describe the counter to match, including the 25/25/10 example. After the run, progressTitle should probably be cleared by resetProgress, and a test should check that.

For the coroutine context I use the standard approach: a CoroutineName added to exceptionHandler. That gives the same name and handler without the odd helper or the androidx.activity import. Failures are rethrown as result.error.copy(). The failure type is probably itself throwable now, so a copy gives a fresh instance to throw. That still needs a look where the type is declared. The batch call becomes deleteFriends on the execute repository, which is probably the name it carries now.

One edge case matters. The error's message appears to be nullable now. The skip rule for stale requests is code 15 together with a message containing "No friend or friend request". I write it with message.orEmpty(), so a null message counts as "no match" and the error is rethrown instead of crashing. Other cases stay the same. An empty id list skips the loop and still shows the toast. The last chunk is flushed when i == lastIndex. The 500 ms delays between calls stay as they are, and so does the retry resume from a saved index.

Other code has to agree with this. The base view model needs handleError, resetProgress, progressTitle, progressVisible, progressMessage and exceptionHandler. The repository needs countUnread, and the execute repository needs deleteFriends. I should confirm that each of these exists with these signatures before relying on them.

Tests should run against a stub VK server under Robolectric. For checkIncomingRequests, wait for a toast and for progressVisible to be false. Then assert that the account's requests_in_viewed flag is set and that requests_in is unchanged. For deleteOutgoingRequests, seed enough outgoing ids to need two pages. Then assert that friends.getRequests was called with offsets 0 and 1000, with out=1 and count=1000. Assert that execute.deleteFriends received batches of 25 followed by a smaller remainder. Finally assert that requests_out is empty and that progressTitle ends up null.